When the shoot button is released, the companion's follow-up work runs every time: the progress-tracker effect at the companion's centred position and the switch of its animation to "idle" or "run". It should only happen when the release actually takes the dismount path that makes the mounted actor drawable again and hides the mount sprite. Otherwise the companion gets reset or animated when nothing changed, which looks wrong in play.

In ShootReleaseListener's release handling there is a conditional block that sets mounted.drawable to true, copies flipX from the player actor, and hides levelController.mountSprite. Right after that block closes, and at the same level as gameLevel.stepWorld(), the code reads the progress tracker, computes a centred Y from the companion's bounds through FileEntryAdapter.computeCenteredY, calls n_2.k with those values, and then sets the companion's animation to "idle" when neither rightPressed nor leftPressed is held, or "run" when one is. Because all of that sits outside the block, it runs even when the block's condition is false. The companion then gets a spurious effect and animation reset, and the code probably touches gameLevel.companion in states where it is not meant to change.

The fix I want is to move that companion work, unchanged, inside the existing block so it is tied to the same condition that restores the mounted actor. A separate guard that repeats the condition would be an option, but nesting avoids duplicating a check and keeps the two halves of the dismount together. gameLevel.stepWorld() and the scheduled ActivateRunnable stay outside the block, so they still run on every release. A test should pin down two cases. On a release that skips the block, the companion's animation must not change and n_2.k must not be called. On a release that enters it, the companion must switch to "run" when either direction is pressed and to "idle" when neither is.